The layout fields in BoardBase that LayoutSelector fills in per device class have names that do not match what they hold. footerTop holds the plus button's width. panelHeight2 holds the clear button's height. sidePanelWidth holds the zoom control's width. slideLeftX, centerLeftX and slideRightX are the x positions of the three tile columns. boardSize is the grid's cell count. Anyone tuning a screen size has to trace every assignment to learn what each field means. Please rename these fields, and the similarly misleading shared fields used elsewhere, so the names describe their contents. Layout and behaviour must not change.

In every device-class branch, LayoutSelector sets minusHeight from buttonHeight and then copies sideButtonWidth into footerTop. It then sets plusHeight from minusHeight. So footerTop sits with plusHeight as the plus button's size and has nothing to do with a footer. panelHeight2 takes toolRowHeight and is then copied into bottomRowHeight. It sits next to clearWidth and acts as the clear button's height. After the branches, sidePanelWidth and panelInset both take toggleWidth, and sidePanelWidth is probably the zoom control's width. The comment describes slideLeftX, centerLeftX and slideRightX as three tile columns around centerX, not as slide positions. These names send a reader the wrong way. I will rename them plusWidth, clearHeight, zoomWidth and column1X/column2X/column3X.

The same problem exists in the shared static fields of BoardBase. boardSize is the side length of every grid and sizes board at class load as gridCells + 3 by gridCells + 3. The new name, gridCells, says it counts cells and is not a pixel size. glowSpacing is cellPad/4, so it is a margin: glowMargin. fadeSteps is a single ceil of tileHeight/40. It is probably one step size, not a count, so it becomes fadeStep. In the other files, pressureMark pairs with zoomDir and becomes clearDir. needsRedraw becomes boardDirty, stepLocked becomes drawing, and neighbours33/neighbourCounts become scoreMap/comboMap. threadCount becomes cpuCount and lowPriority becomes vmSupported. BoardRules will call nextInt on rng instead of RandomSource. All of these should be consistent before anyone adds layout logic.

I could leave the names and add comments. But these are statics read across many classes, and a comment on the declaration does not help at each use site. I could also wrap the values in accessors, but that changes every call pattern for no gain. A plain rename keeps the arithmetic as it is and makes the fix easy to review.

The main risk is order. The existing comment says each copy must follow the assignment it reads. So plusWidth must still be assigned after sideButtonWidth, and bottomRowHeight after clearHeight, in every branch. I will only change identifiers and keep each statement in place. gridCells must keep its starting value of 54, because arrays are sized from it at class load and gridLastIndex is derived from visibleCells at that time. I also need to check that no field named plusWidth, clearHeight, zoomWidth or gridCells already exists in BoardBase. A silent collision would merge two values. Each BoardRules edge guard, such as x < gridCells - 6 and y < gridCells - 9, must keep its exact offset.

Every reader of the old names has to be updated, including the drawing code, the touch handlers and GameRunner's clearing loop over scoreMap and comboMap. Comments that mention the old names need the same update. That includes the BoardBase doc on board, the history/preview/minimap loops, the scrollX clamp text, and the cellSide comment that divides by the grid size.

Tests should pin down that the layout values stay identical for each deviceClass. For class 1 sizes with centerX 240, column1X should be 10, column2X 165 and column3X 320. fadeStep should be 1 for tileHeight 32, 3 for 81 and 4 for 151. For class 1, cellSide should still be 135 divided by gridCells. board should be allocated 57 by 57. A build that no longer references any old name is the other check.